The generated factory classes in the article library implement a `Factory2` interface that is imported from several different packages (`inject`, `di`, `factory`, `injection`). They should all implement Dagger's standard factory type. That gives the injection code one consistent contract and lets it work with the Dagger runtime.

Right now CustomSectionViewRenderer_Factory imports Factory2 from an `inject` package and declares that it implements Factory2<CustomSectionViewRenderer>. Its siblings are inconsistent. Some take Factory2 from `di`, some from `factory` and some from `injection`, and ArticleModule_ProvidesNetworkInfoFactory also uses an `injection.NullChecks` helper. These scattered interface packages are probably the real problem. I want each factory to implement dagger.internal.Factory, the type Dagger's components expect, so the fix here is to swap the import and the implements clause. The constructor, the articleConfigurationProvider field and the behaviour of get() stay the same.

A local shim shared by all the factories would hide the mismatch without removing it, so I am not taking that route. The change has to reach every factory at once, including replacing NullChecks.checkNotNullFromProvides with Preconditions.checkNotNullFromProvides. Whatever still references the old Factory2 packages needs a look. A compile check, plus a test that each factory's get() still returns a new instance on every call, should be enough.